Several methods in BCStatus store a parsed value in a local variable and return it on the very next line. This shows up when parsing a leading double from a string that contains a space, and when parsing an int sub-parameter from params. Static analysis flags this pattern, and it adds noise without aiding readability. Please return these expressions directly so the code is cleaner and the warnings go away, with no change in behaviour.

In BCStatus, three near-identical blocks find the first space in `res`, and when `pos > 0` they parse the substring before it with `Double.parseDouble`. Each block assigns the result to a local `dbl` and returns it at once. If a `NumberFormatException` occurs, the empty catch lets the code fall through to whatever follows. Two other methods return `this.duration/2` in one branch. In the else branch they parse `BCUtils.getSubParam(1, params)` or `getSubParam(2, params)` with `Integer.parseInt`, hold the result in `val`, and return it. Their catch logs at `Level.SEVERE` and returns 0.

The locals serve no purpose. Returning the parse call directly inside the same try keeps the exception inside the same handler, so the fall-through and the log-and-return-0 paths behave exactly as before. The return type and the auto-boxing, if any, also stay the same, because the expression type is unchanged. I considered pulling the repeated double-parsing into a shared helper. That would change the structure beyond a simple cleanup, so I'm leaving it for a separate decision. The same inline-return tidy-up is being made in BCDateUtils and BCPreferences, which keeps the style consistent.

No other code needs to change, because signatures and semantics stay the same. Existing tests, if any cover these getters, should still pass. It is worth pinning down that a string like "3.5 x" yields 3.5, that a non-numeric prefix still reaches the fallback path, and that a malformed int sub-parameter still returns 0.